SeriesInfo.equals, and equals-style checks in many other classes, call vk.c_2.u to compare fields. That helper's name tells a reader nothing, so it is hard to confirm that these checks are null-aware equality. Switch them to the standard Kotlin runtime equality helper so the intent is clear, and keep comparison results exactly as they are.

SeriesInfo.equals checks all five properties (seriesId, seriesLogo, seriesName, brand, seriesPrice) through vk.c_2.u, and the comment says nulls are included. The same helper appears in a long list of value classes and lookups: SearchKey, RefreshError, LoadMoreError, UploadSuccess, UploadError, WaitPay, PayLoading, EglConfig, PayTypeFinder, EventTypeLookup, and others. I replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. I assume c_2.u already behaves that way, since equals depends on it, but I still need to check that before switching. Rewriting each site by hand with Objects.equals would also work. Using the standard Kotlin helper is more consistent, though, because some of these classes already use kotlinx serialization and Kotlin types like Unit.

In SeriesInfo I only add the import and rewrite the comparison chain. Its hashCode and the rest of its logic stay the same. Files that imported vk.c_2 now import Intrinsics instead. A few files need the import inserted after the package line. Once every caller is migrated, I still need to check whether vk.c_2 has any callers left. Tests should check that equals is true when two objects have matching null and non-null fields, and false as soon as any one field differs.